When the HUD is scaled, canBuild() still refuses taps only in the build button's unscaled rectangle. On scaled screens, tapping the button can also count as a build tap on the map. The refusal area should match the rectangle that INPUT.mouseClick() actually treats as the button.

Right now canBuild() refuses a tile when the tap falls in a fixed rectangle: mouseXp from 62 to 62 + 23, and mouseYp from height - 17 - 30 to height - 17. INPUT.mouseClick() tests the build button with hudScale applied. That test uses x from 62 * hudScale to 85 * hudScale, and y from height - 47 * hudScale down to height - 13. Once hudScale is not 1, the two areas disagree. A tap on the real button can then pass canBuild() and open a build menu while also toggling the overlay. I'll copy mouseClick()'s bounds exactly, bottom edge at height - 13 included, and not invent a separate scaled rectangle, because the two checks have to agree. I'll reword the comment to point at mouseClick() so nobody re-syncs against old numbers.

The RulesTest case that puts mouseXp at 70 with mouseYp at 420 has to move the tap. It should go to x = 95, which probably sits inside the scaled button for the test's hudScale but outside the old 62–85 range. That way the test fails under the old check and passes only under the scaled one.